On the work detail screens, both video and image, the "union" option for co-produced works opens a bottom sheet that is completely empty. Users get no information about the companies that made the work together. Opening it should list each participating company with its role and its name. The entry point should only appear when a work actually has co-producing companies, so users are never led to an empty sheet.

Today the `when (sheetType)` in `VideoScreen` maps `SheetType.Union` to an empty block. The image screen does the same, and it also starts `sheetType` at Union so the sheet stays blank until another type is picked. The popup composable exists but has no parameters and no body. The data is already there on `JWorks.worksUnionCorpList`, so the gap is only in presentation. I'll give the popup a nullable corp list plus a modifier. It renders a title and a lazy column of role and name rows, and a null list falls back to an empty one. Both screens call it with a full-width, 300.dp-high modifier, using `jWorks?` and `work?` respectively.

For the trigger, `WorkControls` passes `onWorkUnionClick` to the info-bottom composable. The value is null when `worksUnionCorpList` is null or empty and `onSheetClick(SheetType.Union)` otherwise. I'm assuming that composable hides the entry when the callback is null, but that still needs checking where it is defined. I'd test that works with no corps expose no entry and that works with corps list every role and name in order.